Several public formatting helpers in the field formatting utility spell their precision parameter as "presision". That affects getNumberFormatted, getLabelWithValueFormatted, getLabeledNumberFormatted, getValuedLabelFormatted and getStrikeFormatted. The misspelling appears in IDE hints and generated docs, and it makes the code harder to search. The method that turns a signed value into a position side name also uses an awkward local name, "sideObj". Please correct the spelling and tidy that name so the API reads cleanly. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Each of these helpers takes an int named presision and passes it straight on. getNumberFormatted passes it to NumberFormatter.getNumberFormatter or to its own overload with NumberFormatDecorationType.DEFAULT. The labeled variants pass it to NumberFormatter.format. getStrikeFormatted uses it only in the branch where strike is non-null and positive, and otherwise returns getNullPrettyValue(null). The only problem is the spelling. The parameter is used in just one expression in each method, so renaming it to precision is purely local.

Java parameter names are not part of a method's signature. Renaming them leaves overload resolution and binary compatibility unchanged, so callers elsewhere need no edits. I could instead add correctly spelled overloads and deprecate the old ones, but that is impossible here, because an overload that differs only in parameter names has the same signature as the old method. I will rename in place. I need to make sure every reference in each body changes along with its declaration. If one is missed the file won't compile, so the compiler will catch it.

In the method that maps signValue to a PositionSide, the local sideObj becomes side. The logic stays as it is. A value greater than zero maps to LONG, a value less than zero maps to SHORT, and anything else returns the null pretty value early. The name is then resolved through context.getString(side.getNameID()). Zero still returns early. A null context or null signValue still skips the block and returns getNullPrettyValue(context). I should check that no other variable named side is already in scope in that method, so the rename does not shadow or collide with anything. The method body contains no such variable, so the name is free.

The same misspelling probably appears in other classes, such as NumberFormatter itself or callers with their own local variables. Those get the same treatment where I find them, following the same rule: only names change, never behaviour. Javadoc @param tags that mention presision, if there are any, need updating too, or doc lint will complain.

Tests don't need new assertions, because the output does not change. The existing tests for these formatters should pass unchanged. If coverage is thin, useful cases would pin getStrikeFormatted for a null strike, a non-positive strike and a positive strike at a given precision. They would also check that the sign-to-side helper returns the LONG name for positive input, the SHORT name for negative input, and the null pretty value for zero. Those cases would guard the renamed locals against accidental logic edits.